The dialogue requester's stream of dialogue messages is named and typed like a worker scheduler, which misleads anyone wiring up the dialogue screen. The requester also has no way to tell the dialogue screen to show its "request sent" toast. The stream should be renamed for what it carries, and the requester should gain that signal.

Right now DialogueRequester exposes workerScheduler, a serialized FlowableProcessor built from PublishProcessor. TaskRunnable pushes each dialogMsg built from the glasses' translation chunks into it. Nothing about it schedules work. It is just a hot stream of dialogue messages for the dialogue screen. The processor also brings Flowable backpressure semantics that a fire-and-forget UI feed probably doesn't need. I'll replace it with a serialized PublishSubject behind a Subject<Object> field named sessionSource. I'll keep toSerialized, because onNext can still arrive from the TaskRunnable thread.

The toast request is a one-shot UI signal, so I'll add a VersionedLiveData<Boolean> named dialogueEvent, where true means show the toast. That matches how stateLiveData is already exposed. The call site in TaskRunnable has to move to sessionSource.onNext. Any subscribers on the dialogue screen need a look too, since they probably subscribe as a Flowable and must switch to Observable. A test should check that a chunk processed by TaskRunnable comes out of sessionSource.